Creating a template entity through Active Objects always passes an empty DBParam array, and that forces an import of net.java.ao.DBParam in every place that creates templates. Entity creation should read as a plain call with only the entity class, consistently across the plugin.

Right now saveTemplate calls activeObjects.create(QCTemplateEntity.class, new DBParam[]{}), builds the entity with no initial values, and then sets the summary and body through setters. The empty array adds nothing. It is only there to fill the varargs slot, and it is the sole reason net.java.ao.DBParam is imported. Since create takes the parameters as varargs, passing the class alone is equivalent and drops the import. I could instead pass the summary and body as DBParams at creation time, but that changes how the entity is populated. I'd rather keep this change purely cosmetic.

The same pattern shows up in EditTemplate's new-template branch and in PluginEnabledHandlerImpl.saveTemplate, so I'll change all three together and drop each DBParam import. Nothing should change in behavior. A test that saves a template and reads it back with the same summary and body is enough to confirm that.